The station-loading code in both the Login screen and MainActivity uses a misspelled field, `haseDiseases`, for the flag that says whether a station has disease models. The typo makes the code harder to read and search, and it does not match the other `has…` flags beside it. The flag should be spelled `hasDiseases` everywhere. Behaviour must stay exactly the same.

In Login, the public Boolean `haseDiseases` is declared next to `hasWeather`, `hasForecast` and `hasSoilMoisture`. It is set true or false from whether `row.getLicenses().getModels()` is non-empty (or equals false), then passed as a positional argument to `repository.insertTask`. MainActivity declares its own public `haseDiseases`, computes it from the same condition as a single boolean expression, and passes it to `stationListRepository.insertTask` in the same slot. The name is only a typo, but it sits among otherwise consistent flags, so anyone searching for "hasDiseases" misses it.

I'm renaming the field to `hasDiseases` in both classes: the declaration, every assignment and the argument at each insertTask call. Both declarations are public, so I still need to search the project for any other code that reads `haseDiseases` on a Login or MainActivity instance, because one missed use would break the build. The value is passed by position, so the data written to the repository does not change. I'm also leaving the condition as it is, including the odd `equals(false)` check on the models, since a rename shouldn't change behaviour. Tests don't need new assertions. A clean compile plus an existing check that a station with models is stored with the disease flag set is enough.